On the events screen, the pager keeps snapping back to today's tab whenever the "today" title gets rendered, so users can't stay on other days they swipe to. Also, a refresh that finishes after the screen is gone can crash. Today should be selected once initially, and late refreshes shouldn't crash.

Inside EventFragmentAdapter, the title lookup compares the tab's key with today's formatted date. On a match it calls titlePageIndicator.setCurrentItem(position) on top of returning the "today" string. Page titles are requested over and over: when the indicator redraws, as the user swipes, and on data changes. So every time today's title is fetched, the pager jumps back to today. The fix I want is to keep a boolean field on the adapter and jump to today only the first time. I'm choosing this over moving the selection out of the title method because it is the smallest change and keeps the existing behaviour. The field lives on the adapter, so a new adapter (for example after reload) will select today again, which seems right.

Separately, the refresh completion path calls getActivity() without checking it. If the fragment is detached when the load finishes, getActivity() is null, and passing it to CommonMethods.getBooleanFromDefaults or using it for runOnUiThread probably throws. I'll guard that branch with a null check. A test should pin down two things: swiping away from today and redrawing leaves the current item unchanged, and a completion after detach does not crash.